Loading Turnitin submissions from the database fails with an out-of-bounds error whenever the query returns more rows than the array was sized for. All returned submissions should be read and returned, however many there are, so that no records are lost and the lookup does not crash.

In DbSubmission the result-set loop writes each row into tiiSubmissions[i] while incrementing i. The array is sized before the loop, probably from an estimate or an earlier count, and nothing stops i from reaching tiiSubmissions.length. Once the query yields one row more than that, the assignment throws ArrayIndexOutOfBoundsException and none of the submissions come back.

The smallest fix is a guard at the top of the loop. When i equals tiiSubmissions.length, I grow the array with Arrays.copyOf to i + 1 and then fill the new slot as usual. That means importing java.util.Arrays. Growing by one slot at a time is linear per resize, but the row counts are probably small. Switching to a List would be cleaner, but it would change the method's return type and every caller.

Two edge cases remain. An initial length of zero also works, since the guard grows the array on the first row. If fewer rows come back than the array's size, the trailing slots stay null, as they do today.

A test should run the query against more rows than the initial size and check that every row is present with user_batch_id and elvedor_id set correctly.